Several views pass bare numbers where Android framework constants are meant: a measure-spec mode of 0, an intent flag of 67108864, a tab mode of 1. Readers have to decode these to follow the code. Call sites should name the constant so intent is clear, with no change in behaviour.

In ItemViewHolder, the grade label tv_grade is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. Mode 0 is UNSPECIFIED, so the label reports its natural width, and gradeWidth feeds the name span built next. The code works. The zero just hides the meaning, and the comment above has to explain it. I'll replace the literal mode with View.MeasureSpec.UNSPECIFIED. The size stays 0, since it is ignored under UNSPECIFIED. The compiled constant is identical, so the measured width and the span indent are unchanged.

The same pattern needs the same fix elsewhere: the rank label in DealerAdapter, the shop row in ScanAddSalesActivity, and the AT_MOST height spec in ExpandListView. The other literals in ScanAddSalesActivity go the same way: the intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, the tab mode TabLayout.MODE_FIXED, and the span colour and span flag likely Color and Spanned constants, given the new imports. Comments that only decoded numbers should be trimmed. The rest of the project probably needs a look for similar literals. Because this is a pure rename, a test only needs to confirm the measured widths and heights and the label layout are the same as before.